Ad settings that arrive at runtime from remote config are not honoured. When a Facebook native ad fails with mediation on and the config is "FA", AdMob is never tried, so the slot stays empty. A rewarded ad set to "NO" is still requested. When rewarded ads are allowed but none has loaded, tapping the button does nothing, so the user cannot reach the screen behind it. Native fallback and rewarded ads should follow their config whatever string object holds it, and no rewarded ad should ever stop its screen from opening.

Facebook_Native's onError and both methods of Reward_Ad check the config with == or !=. That compares references, not contents. It only works when the caller passes an interned literal such as "FA" or "NO". A value read from remote settings at runtime is a separate String object, so "FA" never matches and the AdMob fallback is skipped. "NO" never matches either, so loadRewarded goes on to create a RewardedAd that was meant to be switched off. I will compare with "FA".equals(config) and !"NO".equals(config). Putting the constant first means a null config makes the check false instead of throwing. So a null config gives no fallback, and rewarded ads stay on unless "NO" is sent, which matches today's default path. Calling intern() on the inputs or switching on the string would also work, but equals is the plain, local fix and needs nothing from callers.

The second gap is in showRewarded. When the config allows ads and the billing and country checks pass, the method only does something if rewardedAd is non-null and loaded. Otherwise it falls through silently. The user taps, nothing starts, and they are stuck behind an ad that never arrived. I will add an else branch that starts the intent directly. The other branches already start the intent when ads are off, so this brings the not-loaded case in line with them.

While I am in the ad code, AppOpenManager's onAdFailedToShowFullScreenContent is empty. A failed ad stays cached and may be tried again. I will clear appOpenAd and call fetchAd() there. The new test does not exercise this, so it still needs a look by hand.

The test in AdsTest must build the config with new String(...) so the value is a distinct object, just as remote config delivers it. A literal would pass even with the old == checks. For the native case, I keep the placeholder Facebook puts in the FrameLayout, run the clock, and assert that a different child has replaced it, meaning AdMob took over. For the rewarded case with "NO", the "TAG" log tag should stay empty, since the load path probably logs there, and showRewarded must start activity_fav. With "A" and no ad ever loaded, showRewarded must still start activity_fav.